The Dagger factory that supplies BookRepository misspells Retrofit as "retorfit" throughout: in its field, its constructor and create() parameters, the proxy method's parameter and its own doc comment. The sibling factory for UserRepository has the same typo. The misspelling makes these classes harder to search and read, and it looks careless. The names should read "retrofit" consistently, and the factories should behave exactly as they do now.

The book repository factory holds a Provider<Retrofit> in a field called retorfitProvider. It fills that field from the constructor and passes it along from create(). On each get() it calls RepositoriesModule.provideBookRepository with the provider's value and wraps the result in Preconditions.checkNotNull. proxyProvideBookRepository takes a parameter named retorfit. The doc comment repeats the misspelling. None of this is a functional bug. It is a naming problem that stops anyone grepping for "retrofit" from finding these usages.

This is a pure rename, so the fix is to spell the identifier correctly wherever it appears in this class. That covers the private field, the constructor parameter, the create() parameter, the proxy parameter and the Javadoc. The public method names and signature types stay the same, so callers that pass arguments by position are unaffected. I keep the logic exactly as it is: a new repository on each call, the same null-check message, and no caching. The user repository factory has the identical typo on its Retrofit provider and proxy parameter, so I fix it in the same pass. I leave customInterceptorProvider untouched there.

These classes look like Dagger-generated factories. If so, the real source of the name is probably the parameter name in RepositoriesModule's provide methods, and that still needs a look. Otherwise the typo will probably come back on the next regeneration. The existing tests need no new assertions. They just need to compile, and get() should still return a non-null repository built from the supplied Retrofit.